In ClockFragment's updateDate, the local names are unclear: a Date is called date1, and the formatted text is copied into number24 for no reason. The other clock fragments get the same cleanup. The output must stay exactly as it is, for example "Mon,05 January".

Right now updateDate in ClockFragment takes the current time into date1. It formats that with "dd MMMM" in Locale.US to make monthandDay. It formats a fresh new Date() with "EE" to get the weekday. Then it copies monthandDay into number24 and sets dateText to the day, a comma, and number24. Nothing about number24 has to do with a 24-hour clock, so the name misleads anyone reading it. The copy also adds nothing. I'll rename date1 to now and pass monthandDay straight into setText. The sibling fragments get the same kind of renames so they read alike.

This is a rename only. The weekday still comes from a second new Date(), so near midnight it can disagree with the formatted date. I'm leaving that alone on purpose so the behaviour doesn't change. The typeface is still loaded from assets on every call. A check should confirm the text stays in the "Mon,05 January" form: English names whatever the device locale, and no space after the comma.